Screens that open layout-based popup dialogs each reach for a differently named helper on their activity: getDialog here, buildDialog, createPopup, getPopupDialog, createDialog and getPopup elsewhere. This makes the code hard to follow, and it breaks whenever the base activities settle on one name. In the card-list share popup, every channel handler and the cancel button should use the same single popup-dialog accessor as the rest of the app. The aim is for the share dialog to keep working and for every popup site to read the same way.

In PUCardListActivity$PackPopUpHandler, each click handler gets the share dialog with activity.getDialog(R.layout.package_share_dialog, null) and cancels it. Those handlers are onWechatSession, onWechatTimeline, onWechatFavorite, onWeibo, the loading-then-share handler, onQQ and onCancel. Only after that do they start sharing. For the WeChat buttons that means shareHelper.shareToWechat with 0, 1 or 2, and for Weibo it means shareToWeibo. The activity itself opens the same layout with getDialog(..., popUpHandler).show() in onShare. Across the app the same idea has many names: TalkingPopUpHandler uses buildDialog, HyperlinkActivity uses createPopup, SharePopUpDialog uses getPopupDialog (lowercase u), and the card detail screens use createDialog and getPopup. I am consolidating on one name, getPopUpDialog, so this handler has to call it too.

The simplest route is to rename each call site to getPopUpDialog. I am not adding an alias or keeping the old getDialog around. The other screens are moving at the same time, and leaving several names in place would bring back the confusion I am trying to remove. The other files switch their call sites in the same way. They also rename getSharedPrefs to getAppPreferences and showNotice to showToast, and one moves to the androidx DataBindingUtil import. Those are separate renames I need to keep consistent. I still need to confirm that getPopUpDialog exists on the activity type this handler holds and that nothing else calls getDialog.

The one thing that matters about behaviour is that cancel() acts on the dialog that onShare showed. The handlers pass null as the handler argument while onShare passes popUpHandler. This only works if getPopUpDialog hands back the same dialog for a given layout, probably a per-layout cache, and does not build a new one. I need to check that the renamed method keeps that lookup-by-layout behaviour. If it does not, the visible popup would stay open after a share. Nothing else changes here: the order of cancel and share, the handling of a null getShareContent, and showLoading before the QQ paths all stay the same.

A test should open the share popup through onShare, tap each channel and the cancel button, and check that the dialog that was shown is no longer showing afterwards. It should also check that the expected share call fires with the correct scene for each WeChat button.